Current-time reads across the codebase go through an unclear helper, `uq.i_2.a.a().e()`, to get epoch milliseconds. In the remote-message repository, both the last-fetched timestamp and the 30-minute expiry check use it. That makes the timing logic hard to read and ties it to an opaque dependency. The remote-message fetch timestamp and expiry check should read the current time through the standard Kotlin clock, with behaviour unchanged.

In `RemoteMessageRepository`, the current time is read in two places, and both use `uq.i_2.a.a().e()` as epoch milliseconds. After the raw JSON is saved, that value goes into the pref `LastRemoteMessageFetchedTime`. `getExpired()` subtracts the stored value, which defaults to 0, from a fresh reading to get `elapsedMillis`. I plan to replace both calls with `Clock.System.now().toEpochMilliseconds()` from `kotlin.time`. Both sides of the subtraction must keep the same unit and epoch. If the old helper already returned Unix epoch millis, stored preference values stay comparable and no cache is wrongly treated as fresh or stale. A wall-clock source suits this because the value is persisted across process restarts, so a monotonic `TimeSource` would not work.

The same replacement is needed in the other call sites, such as `ChatteringChecker`, `AbstractAsyncFetcher2`, `TPDateTimeUtil` and `MediaDownloadWorker`. Files that imported `uq.i_2` should import `kotlin.time.Clock` instead. A test should check that a missing preference still makes the first run count as expired, and that a timestamp just written is not expired.